The singleton that holds the scanner's context, application key and version config is called `AppSettings`. That name says little and sits awkwardly beside `ApplicationSettings` in the same package. I want it renamed across the SDK so the name says what it holds, with no change in behaviour anywhere.

In the troubleshoot activity, the settings-file name is read by taking `AppSettings.getInstance().context`, opening the "SavedPrefsInfo" shared preferences and reading "FILE_NAME", with "None" as the default. The same singleton is reached from the beep and vibrate helpers, the motion detector, the ad activity, the settings panel, the result callback handler and the settings updater task. The trouble is only the name: `AppSettings` is easy to confuse with `ApplicationSettings`, which `SettingsUpdaterTask` already imports. I rename the class to `ScannerPreferences` rather than adding a wrapper or an alias, so there are never two names for one singleton.

Here only the import and that one call change. The preferences file, the key and the "None" default stay as they are. Other callers, including typed fields such as `mSettingsHelper`, also need updating, and a build should catch any I miss. A test should check that the troubleshoot info still carries the stored FILE_NAME, and "None" when nothing is stored.